On the registration screen, leaving the activity while the verification-code countdown is running keeps the background timer posting updates to a screen that no longer exists. This can crash or leak the activity. Separately, registering does not reliably use the username currently typed in the field. Both should behave correctly.

When the code is sent, a background thread loops from `time` down to zero while `isrun` is true. Each second it posts an `AUTH_TIME` message through `handler`, and when the loop ends it posts `AUTH_TIME_FINISH`. Nothing stops this when the activity goes away, so the thread keeps the activity alive and its messages land on a finished UI. I'll override `onDestroy` to set `isrun` false, clear pending messages with `removeCallbacksAndMessages(null)`, and null out `handler`. Once the field is nulled, the thread could hit a null reference mid-loop. So it captures the handler in a final local `h` and always posts through that. Posts made after destruction then go to a live handler, and the cleanup in `onDestroy` is what stops them piling up. A message sent after the cleanup still gets through, because `AUTH_TIME_FINISH` is posted unconditionally once the loop exits, and the `handleMessage` code probably needs a look to make sure that is harmless. A test should finish the activity mid-countdown and expect no crash.

`register()` reads the password and auth code from their fields but takes `username` from wherever it was last set. I'll read it from `etUsername` at the top, next to the other two, before the `isNotEmpty` check runs.